The photo/video fragment has local names that say the wrong thing, which makes it hard to read and easy to break. In the permission callback, the granted flag is called `permission` and the permission string is called `s`. The spinner adapter for media groups is called `genderSpinAdapter`. The camera intents are called `cIntent` and `camIntent`. The thumbnail URI is called `urii`. One parameter uses snake_case, and the dialog lambdas name arguments they never use. These names should say what each value is, with no change in behaviour. The notification and family-events fragments have similar naming issues that belong in the same cleanup.

In the permission result callback, each map entry is taken apart into `val permission = entry.value` and `val s = entry.key`. The value is the Boolean grant result and the key is the permission name. Code like `if (!permission!!)` therefore reads as negating a permission, which makes no sense. `shouldShowRequestPermissionRationale(s!!)` hides what is being passed. I want `isGranted` for the value and `permission` for the key. Then the comment above the check, about stopping at the first denied permission, matches the code. The `!!` unwraps stay as they are, because the map is typed `Map<String?, Boolean?>`. Changing that nullability is a separate concern and not part of a rename.

The other names are misleading in the same way. The adapter built from `mGroupTitleList` and set on `binding.spinCategory` is called `genderSpinAdapter`. It was probably copied from some gender spinner; either way it has nothing to do with gender here, so `groupSpinAdapter` fits. In `openCamera`, `cIntent` is the `ACTION_IMAGE_CAPTURE` intent and `camIntent` is the `ACTION_VIDEO_CAPTURE` one. Those two names do not say which is which, and the chooser setup relies on telling them apart: image capture is the main target and video goes into `EXTRA_INITIAL_INTENTS`. `imageCaptureIntent` and `videoCaptureIntent` make that split obvious. `urii` becomes `thumbnailUri`, since it is the URI of the frame from `retriveVideoFrameFromVideo` and feeds `thumbnailFile`. The comment that mentions `urii.path` has to change with it, or it will point at a name that no longer exists.

`showDeleteMediaConformation` takes a `media_type` parameter, which breaks the Kotlin camelCase convention used elsewhere. It becomes `mediaType`, along with its one use in the `viewModel.callDeleteMedia` call inside the same function. Callers pass it by position as far as I know. I still need to check for any named-argument call sites of `showDeleteMediaConformation` in the project. I leave the misspelled function name alone, because renaming it reaches further than this local cleanup.

The positive and negative button lambdas in the settings dialog declare `paramDialogInterface, paramInt` but use neither. Changing them to `_, _` silences the unused-parameter warnings and shows the arguments are ignored on purpose. Both bodies only touch `dialog`, `clickOnButton` and the settings intent, so nothing reads those arguments.

I considered going further: dropping the `!!` assertions, destructuring the map entries, or simplifying `android.provider.MediaStore` next to the bare `MediaStore`. Each of those changes behaviour or widens the scope, and mixing them in would make the cleanup harder to check. I keep it to renames. The same applies to the sibling fragments. In `setListVisibility` in the notification fragment, `mMemberList` becomes `notificationList`. In the family-events fragment, the Q-branch `uuid` becomes `displayName`, because it is a display name built from the current time, not a UUID.

Nothing should behave differently, so the main check is that everything compiles and that no old name remains in code or comments. A useful test is still to pin the permission flow. If every permission is granted, no rationale request or settings dialog should appear. If one is denied and a rationale may be shown, the whole set should be requested again. Swapping key and value during a rename like this is exactly the mistake that test would catch. A quick manual check of the capture chooser, confirming that both the image and video options still appear, covers the intent renames.